Every city icon and bar made from the shared city shape shows the colour of whichever one was coloured last. In the end-of-turn statistics dialog, for example, each nation's row should carry its own colour but does not. The helper that picks the widest of several strings also returns the wrong one, which breaks any sizing that depends on it.

Both `createCityIcon` and `createCityBar` fetch `R.drawable.city_shape` through `getResources().getDrawable()` and then call `setColor`, `setSize` and `setCornerRadius` on it. Drawables loaded from the same resource share one constant state. Each call therefore writes over that shared state, and every icon and bar on screen ends up with the colour and size set last. Calling `mutate()` on the loaded drawable gives each one its own state and keeps the XML shape as the starting point. Building a fresh `GradientDrawable` in code would also work, but it would copy the shape's definition out of the resource.

The widest-string loop compares each width with 0, so any string with a non-zero width replaces `widest`, and the result is simply the last such string. I'll compare against the width of the current `widest` instead. With a strict greater-than, ties keep the earlier string, and an empty collection still returns "". A test should check that each statistics row's icon and bar keep their own nation's colour.